The discover DI factories, including the one that supplies OneStepRedemptionPrefs, are wired to unclear types instead of the standard Dagger ones. They implement `hm0.CameraIntent`, take `zp0.Provider` inputs, and null-check through a vision class, `s0_2.c`. That makes the graph hard to read and fragile to maintain. Each factory should build on the usual Dagger factory, provider and provides-null-check types. What each factory returns should not change.

Today `DiscoveryDIModule_ProvidesOneStepRedemptionPrefsFactory` does three things through unclear types. It implements `CameraIntent<OneStepRedemptionPrefs>` from `hm0` and holds a `zp0.Provider<AppDependencyProvider>`. Its static `providesOneStepRedemptionPrefs` passes the module's result through `com.google.android.gms.internal.vision.s0_2.c` before returning it. The name `CameraIntent` says nothing about a factory. `s0_2.c` is only useful here as a check on a provides method's result, so a reader has to guess its intent. I will switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. These state the contract directly: a Dagger factory, a standard injectable provider, and a non-null check on what the `@Provides` method returns. Keeping the old types under better comments would still leave the graph tied to unrelated packages.

The same problem exists in the sibling factories in this package, for example the post-claim scheduler and repository, offer redemption, payment method state and the details mapper. They need the identical swap so the module stays consistent. Where components pass these providers around, the code probably also needs a look so the `javax.inject.Provider` types line up. The Javadoc that names the old check should follow. A test should pin down that the static method returns the module's prefs instance unchanged, and that a null from the module fails instead of passing through.